The actor loop in ConcurrentJobRunner checks for cancellation through a helper, k_2.w, that lives in the Play Billing internal package. That hides what the check does and ties datastore code to an unrelated library. The cancellation check should read as a standard coroutines call.

Each turn of the consume loop reads the actor, casts its c field to tn.y_2, takes k() from it, and passes the result to com.google.android.gms.internal.play_billing.k_2.w. From where it sits, before the consumer and queue are read, this is probably a check that the context is still active. The name says nothing, though, and the billing package has no business in datastore logic. Other call sites are being moved off k_2 in the same way: R becomes ResultKt.throwOnFailure, and the review and toast helpers go to ScreenUtils. So I want to call kotlinx.coroutines.ensureActive on the context directly and add that import.

I'm assuming k() returns a CoroutineContext and that k_2.w throws when the Job is cancelled. I still need to check both before swapping the call. If w also did something else, such as yielding, that behaviour would be lost. A test should confirm that a cancelled scope stops the loop with CancellationException before the next message reaches the consumer, and that an active scope keeps draining until the pending counter reaches zero.